Screens that open the photo preview each expose their item-location helper under a different method name, and the helper's methods carry different names too. Examples are getPreviewAdapter, getPreviewHelper and getTransitionHelper, with getRect and then scrollTo or ensureVisible. The preview should find any such screen the same way, fly back to the tapped item's rect and scroll it into view, without a per-screen special case.

Right now NotBackupActivity returns its RectProvider from getPreviewAdapter(). The anonymous provider inside it overrides getRect(Object) and scrollTo(Object). For a Media key it looks up the item's rect or scrolls to it. Every other photo screen does the same job under its own names: getPreviewHelper, getTransitionHelper, createMosaicProvider, and ensureVisible for the scroll. Nothing shared can call them uniformly. I'm settling on one accessor, getRectProvider(), with getItemRect and scrollToItem on the provider, because some providers, like PersonalAlbumActivity's and MosaicViewDecorator's, already use those two method names. A PhotosTab interface declaring getRectProvider() gives screens a common type.

In this file the change is only renames. The PatchProxy guards, their ids 14556, 14568 and 14569, and the Media checks stay exactly as they are. Every screen and caller has to switch at once, or the @Override annotations stop compiling. Any remaining caller of the old names still needs a check. A test should open the preview from this screen and confirm getItemRect returns the Media's rect and scrollToItem brings that item into view.